Several local names in the user-state code are misleading. The restored user is held in a snake_case `has_user`, which reads like a boolean. The language manager is called `pagertoManager`, a name whose meaning is unclear. The `saveUser` parameter is a bare `u`. In the login config cache, the `UserManager` is held as `userStateStore`. These names slow down reading and review. I want names that say what each value is, with no change in behaviour.

Right now `populateUser` declares `has_user` as a nullable `UserLeaf`. It fills it only when the stored JSON is non-empty and then assigns it to `user`, so an empty stored string clears the user. The name suggests a flag, and the snake_case doesn't match the rest of the class. I'll call it `restoredUser`, because that is what it holds. In the profile-matching path, `AppLanguageManager.getInstance(context)` is stored in `pagertoManager`, a name I can't explain, and `languageManager` is plain. `saveUser(u: User?)` returns early with a warning on null and otherwise assigns `user` and persists `toString()`. `newUser` reads better next to the existing `user` property.

These are pure renames of locals and a parameter, so behaviour, log text and the null handling stay the same. The parameter rename does matter if any Kotlin caller passes `u =` by name, so I need to search for named-argument uses before renaming. Alongside this, `UserConfigCache` takes its `UserManager` as `userStateStore`. I'll rename that constructor property to `userManager` and update its two uses: the `userState` check for `SignedInAwaitTos` and the `requestConfig` call. The property is private, so only callers that pass it by name would be affected, and those need checking too. No new tests are needed. The existing tests for restoring an empty or non-empty user and for skipping a null `saveUser` should still pass unchanged.